The purchase tests cover buying lives and restoring the golden boot through Google Play and Amazon, both answering unpaid, but nothing covers the third thing the game sells: the last second's extra time, offered when a match ends one goal short of a star. I want a test that plays a real match to that offer, tries to buy through the unpaid Play store, and checks that the proper failure popup appears, no lives change, and closing it leads to the result screen. The existing failure checks should also wait for the failure popup itself, not one of its buttons.

Today every failed purchase in this class is detected by waiting for `tryAgainButton`, then tapping whatever `closeButton` settles first and waiting for `purchaseFailurePopup` to go. That sequence appears twice, and the Amazon case stops at `tryAgainButton` alone. It works, but it identifies the popup by a button inside it and looks up `closeButton` across the whole stage. For the new extra-time case there is a differently named failure popup, `failedToBuyLastChancePopup`, with its own close button, so a stage-wide `closeButton` lookup becomes ambiguous. I'll wait for `purchaseFailurePopup` itself, take its `closeButton` through `findActor` on that group, and fold the tap-and-gone sequence into one helper, `closeFailurePopup`. The Amazon case just waits for the popup.

Reaching the extra-time offer means playing a match, not opening a popup directly, because the offer depends on the match state at the final whistle. From the menu I go through the first league button inside the scroll pane of `leagueButtonsContainer`, then the `unlockedGroup` of level "0" on the league screen, then `playButton` on the leaderboard, and I land on `GameScreen`. I record the life count there so I can later assert the failed purchase changes nothing.

The kicks follow the layout the match tests also use: the net spans x 104–664 and y 640–823 of the 768x1280 layout, and the keeper leaves its outer 5% free. So five kicks alternate between x 114 and 654 at y 730. After the clock shows "--", a kick at 384, 900 goes over the bar. The test asserts five goals. The comment's claim that this is one goal short of a star probably matches the level's thresholds, and the `lastSecondPopup` appearing is what confirms it. The `kickAt` helper converts the target to normalized coordinates through `ResolutionUtils` and `ResolutionHelper`. It derives the upward component from where the target sits between `BallCalculationUtils.calculateBallY(0)` and `calculateBallY(1)`. It first waits for `isShootEnabled`, then scales the sideways component from the ball's start position before kicking.

Waiting out a full match at real speed is too slow, so I use `GoalGame.setTimeScale`: 20x while no ball is in the air, 1x during a kick so each flight lands where it is aimed. The subtle edge is when to switch back to fast. I wait until the shot is no longer started or the goal count has risen, then go fast and wait for the shot to finish. That way goal celebrations and resets don't run at 1x. Before tapping `buyButton` I drop back to 1x so popup animations settle normally. An `@After` resets the scale to 1 so a failure midway can't leave later tests running fast.

Nothing else in the production code should need to change for this. The store stub that lists each sku at $0.99 and answers unpaid is already installed by `installPlayStore`. I do need to check that it lists the last-second sku like any other.

The test should pin down that the extra-time offer appears after the whistle and that tapping buy against an unpaid store leads to `failedToBuyLastChancePopup`. It should also check that the life count is unchanged and that closing that popup ends on `GameResultScreen` rather than resuming the match. The class comment gets updated to name the last second's extra time alongside lives and the golden boot.